The damage-report photo screen never shows the live camera. It draws a plain black placeholder and only asks for the camera permission. Users should see the real back-camera preview while they frame a shot. The shutter, retake and confirm overlay should also be able to tell when the camera failed to start or has no back camera, and show that.

Right now `CameraView` takes a no-argument content composable and an `ImageCapture` supplier. It asks for the permission, and a refusal calls `onClose`. While `showPreview` and `isActive` hold, it draws a black box tagged "cameraPreview". No camera is ever bound, so the screen has nothing real to show. I am moving `CameraView` onto the permission route in `CameraPermissionScreens`. That route binds a preview plus the use case from a factory that takes an `Executor`. It hands the content four values: the box scope, whether the camera is bound, whether it failed, and the width. `{ imageCapture }` still fits as that factory, since it ignores the executor and returns the capture use case.

On this screen the content lambda has to take those four values and pass them through to `CameraCaptureContent`, so the overlay can react to `failed`. The callbacks need adapting:
- The saved path gets wrapped into `ReportDamagePhotoResult`.
- The error becomes its message, falling back to `toString()` when the message is null.
- `isCapturing` goes in as state, and `translations` as `StringResources`. The exact role of the `D0` wrappers is unclear to me, so I should check them.

Tests should pin down three things: the path reaches `onImageSaved`, a null-message error still produces text, and a failed or missing camera reaches the overlay. Tests that looked for the "cameraPreview" placeholder tag need a look.